The location callback holder still hands the remote call an opaque completion-source type that nothing else in the location code uses anymore. It should use the standard Play services TaskCompletionSource, so that unregistering a location listener completes the task the caller is waiting on.

Today LocationCallbackHolder.k casts its completion-source argument to the opaque e3.m_2. When there is no listener key, it completes that source with false through its a method. Otherwise it passes the source to locationClient.requestUpdates outside the lock. The rest of the location path now works with TaskCompletionSource, including FusedLocationClient, the b0_2 call, and LocationClientImpl.requestUpdates. This cast no longer matches what arrives, and the source cannot be handed on to requestUpdates, which takes a TaskCompletionSource. I am switching the cast to TaskCompletionSource and changing the early-return case to trySetResult(Boolean.FALSE) rather than setResult. The try form does not throw if the source was already completed, for example through a cancellation token.

The synchronized block that reads the key and the active flag stays as it is. Callers that build the source for this holder probably still need checking to confirm they pass a TaskCompletionSource. A test should pin down two cases. With a null key, the task resolves to false. With a key, the task fails with an ApiException, since LocationClientImpl marks the call as unavailable.